The adapter's list currently uses a separate view type for every position. RecyclerView therefore can never reuse a holder between rows: scrolling inflates a new holder for each index, which wastes memory and hurts scrolling smoothness on long lists. Holders should be shared among rows that render the same kind of item, such as the banner, commend banner, paper tape, busy or detail rows.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index, reading items[viewType] to decide between BannerHolder, CommendBannerHolder, PaperTapeHolder, BusyHolder and DetailHolder. Because every position has its own type, the recycled pool is split into one bucket per index and nothing is shared. It also quietly depends on items[viewType] being valid when the holder is built. If the list shrinks or reorders, that lookup can point at a different item than the one the type was derived from.

I want to move the classification into getItemViewType and return a small fixed code for each kind: 0 for HomeListBannerBean, 1 for HomeCommendBannerBean, 2 when paperTapeOn is set, 3 when parentType == 1, and 4 otherwise. Then onCreateViewHolder switches on that code and never touches items. The order of the checks has to match the old when block exactly, so a banner that also had paperTapeOn still maps to the banner holder. The busy and detail branches need no other changes. I still need to check whether onBindViewHolder relies on holder-to-position identity, for example per-holder state set up once in the constructor, because that state will now leak across rows when holders are recycled. A test should assert the type codes for each item kind and show that two same-kind rows share a type.